The login and VIP helpers are spread over several packages and names. Screens import isLoggedIn, isVip, startPreLogin and showShortToast from whichever module they happen to use. This file still pulls them from the common core util package. All callers should use one shared source so that login and VIP behaviour stays consistent.

This file imports isLoggedIn, isVip, showShortToast and startPreLogin from com.shop.common.core.util. Other screens take the same kinds of helpers, some under other names such as checkLogin, requestLogin and isVipBuyEnabled, from app.mall.login, lib.app.util.util.login, app.common.base.base.ext or ActivityJumpUtil. The same question, whether the user is logged in or is a VIP, is therefore answered by different implementations depending on the screen. The related screens are moving to app.mall.net, and this file should follow so that one set of helpers is the single authority.

Only the import block here needs to change, because the function names stay the same. I still need to check that app.mall.net provides all four helpers, showShortToast included. I also need to check that their signatures and receivers match how this file calls them, for example whether startPreLogin takes the context and code as arguments. Once every caller has moved, the old core util versions can probably go, but other users of them need a look first. A compile of every module is the main guard. A behaviour test should confirm that gated actions still send logged-out users to login and that VIP state is read correctly.